The chapter-start bookmark check depends on a CFI position type whose name (CFIUtil.d_2) and accessors (g() and d()) say nothing about their meaning. Readers cannot tell that it compares path steps and a character offset. The check should be written against the readable CFI position API, with its behaviour unchanged.

isBookmarkAtChapterStart takes a CFIUtil.d_2 and returns true only when g() equals the step list [4, 2], d() is 0, and pageStartCharOffset is exactly 0. A null page offset yields false. The comment already mentions path steps and an offset, but the type and accessor names are unclear. The CFIUtil position type now exposes descriptive members, steps and offset, under the name CfiPosition. So I retype the parameter and read those properties instead. I am deliberately not changing the logic: the same exact-equality checks stay, and so does the null handling for pageStartCharOffset.

Callers that build the d_2 value and pass it in probably need updating to the new type, and I still need to check them. A test should pin down the behaviour. Steps [4, 2] with offset 0 and page offset 0 should give true. A null page offset, a nonzero offset, or different steps should each give false.